Several activities carry local variables that are assigned but never read. In the gift-editing screen these are a start-of-day timestamp and a dialog reference. They trigger unused-variable warnings and clutter the date logic. The cleanup should remove them without changing any behaviour.

In the gift-editing activity, `dateTime` is computed from `calendar2.getTimeInMillis()` as the start of the day. Nothing reads it afterward. The seconds gap described in the comment that follows is probably computed some other way, but I need to check that before deleting it. Lower down, the result of `alertDialogBuilder.show()` is stored in `AlertDialog d`, and `d` is never used. Calling `show()` on its own keeps the dialog behaving exactly as before. `calendar2` itself stays, since other code may still depend on it. Dropping only the dead assignment is the smallest safe edit.

The same pattern shows up in sibling activities. There are unused `Calendar` instances, format strings that are never read, a `selectedDateLong` that is only written, a `Spinner` lookup, and an `ID` alias for `activityId`. I replace the alias with `activityId` directly in the `scheduleNotification` call. No new tests are needed beyond a clean build with fewer warnings and unchanged dialog and notification behaviour.